When both the lockscreen widget and a home screen widget are active, tapping play/pause on one can act with the other widget's settings, such as whether ads are shown. Separately, the rating stars can go missing on a widget refresh when the rating has not changed. Each widget's toggle should carry its own settings, and the rating image should appear on every update.

The toggle intent's extras differ per widget: "ads show" is false only for "widget_lockscreen". But PendingIntent.getService is always called with request code 0, and flags 0. Android matches pending intents by target, action and request code and ignores extras. So every widget gets the same PendingIntent, and it keeps whichever extras were registered first. Using FLAG_UPDATE_CURRENT would not fix this; it would just let the last widget overwrite the others' extras. A distinct request code per widget keeps them apart, so I'll use widgetName.hashCode(). Two names could collide in theory, but that is unlikely across the few widget names. I still need to check that widgetName is never null here. The other pending intents can stay on request code 0, and I'll update the comment to say so.

For the rating, the accent path only calls setImageViewBitmap inside the block that runs when the rating differs from lastRating. Every update builds a fresh RemoteViews, so an unchanged rating leaves the image unset. Moving the call after the block reuses the cached ratingBitmap every time. Tests should check that each widget's toggle keeps its own "ads show" value, and that the rating image is set when the rating is unchanged.